When a user requests a verification code on the find-password screen, the code the server sends back is kept in a shared global field. The client should stop keeping that value, so this screen no longer feeds state that other screens read or compare against.

Today, when the send-code request returns a BaseBean with status "200", the handler starts the countDown timer and also copies baseBean.getObject() into the static WorkerConstant.get_code. Any other status shows the message through ToastUtils. That static field is shared process-wide, so the value can probably outlive this screen and be read by any flow that happens to check it. I want the success branch to only start the countdown and leave the response body alone. Once the assignment goes, nothing here uses WorkerConstant, so its import goes too.

Dropping the write alone would leave any reader of get_code comparing against a stale or null value. I still need to find every reader of WorkerConstant.get_code, probably the reset-password submit step and maybe registration, and make sure the code the user types is sent on for checking instead of compared locally. A test should check that a "200" response starts the countdown and leaves get_code unchanged, and that a non-200 status still shows the server message.